There is a J77 check that the global feed, read through the SDK's feed repository, pages in the posts the community server holds. There is no such check for chat. Nothing confirms that a channel's messages, read through the SDK's message repository, page in what the community server holds for that channel. We want a test showing that reading the messages of the seeded running channel through the SDK brings up the seeded welcome message, and that its data matches what the server holds. This matters because chat paging could break silently while the feed keeps working.

Today j77_globalFeedRead does everything inline. It logs in, opens the community session, and reflectively builds an AmityFeedRepository and its getGlobalFeed builder. It then calls build() and query(), and hands each emitted PagingData to a fresh AsyncPagingDataDiffer tied to the main activity's lifecycle. It waits with SignInJobs.settleUntil until the differ has items, and then looks for post "p-run-1" and its text. The message check I want needs the same machinery. It would build a query from a builder, subscribe to the Flowable of PagingData and submit pages to a differ, so copying that block would be pointless duplication.

So I pull the differ setup into a private static helper, pagedIn(main, builder). It takes the activity and any query builder, invokes build() and query(), wires the subscription through the activity's lifecycle, and returns the differ. The unchecked cast of the Flowable lives in the helper now, so the @SuppressWarnings("unchecked") moves off the feed test and onto the helper. The feed test keeps its assertions unchanged: it settles until items appear, finds p-run-1 among possibly newer posts, and compares the seeded text. I keep the reflective style rather than importing SDK types, since the whole class reaches the SDK by name.

The new test, j77_channelMessagesRead, uses AmityMessageRepository by class name. It calls getMessages with the String "c-running", passes the result to pagedIn, and settles until the differ has items. Unlike the feed, I take the first item and require its getMessageId to be "m-welcome". The failure message dumps the snapshot so a wrong ordering or an extra message is visible. This probably relies on the channel holding only the seeded message, or on the welcome message sorting first. If another test in the class posts into c-running, this assertion may need to search the list the way the feed test does. That needs a look.

For the content I avoid hard-coding text. This class has an edit test that may already have changed m-welcome's text before this one runs. So I ask the community server fixture for what it currently holds. Through reflection I call a message(String) method on communityServer(), get back a JsonObject, and compare its "data" object to what getData returns on the SDK message. That assumes the fixture exposes message(String) and that getData yields a JsonObject, so the equality is JSON-structural. Both need to exist or be added alongside this. The fake server also has to seed channel c-running with m-welcome and serve the message query endpoint.

Edge cases are ordering, messages left over from other tests, and paging delivering an empty first page. settleUntil on item count covers the empty page. The data comparison against the server's live copy covers the edit. Ordering stays an assumption I am pinning on purpose.

The test therefore pins down three things. The message repository's query pages into a standard paging differ. The first paged message for c-running is m-welcome. Its data equals exactly what the server holds, not a stale or partially mapped copy.